The JPA hashing listener has two gaps that can leave raw values in hashed columns. When hashing fails, for example because the configured digest key cannot be found, the error is only logged and the insert or update goes ahead with the plain value. When a detached entity is reattached and updated, its hashed fields are not hashed at all. Both cases should end with either a correctly hashed row or a failed, rolled-back write. Loading an encrypted entity without a token must also leave the stored row untouched. Tests should cover all three cases.

Today `CryptoEntityHashListener` puts its whole pre-insert and pre-update logic inside a try/catch that logs the exception and returns false. Its own comment says the row is still written with whatever the state holds. So if `getDigestKeyName` or the hashing step throws, Hibernate writes the unhashed email. The pre-update path also returns early when `previousState` is null. That is exactly what happens when a detached entity goes through `Session.update`, because Hibernate has no loaded snapshot for it. That update skips hashing silently too.

For the failure case, I will rethrow the error as a `HibernateException` after logging it. Hibernate then aborts the flush and the transaction rolls back. I prefer this to quietly skipping the field, because a column that is meant to hold a MAC should never hold plaintext. Once the listener throws, though, it must not fail for entities that have no hashed fields. Right now it resolves the table name and digest key name before it checks `getHashedFields`. I will move those lookups after the empty check, in both the insert and update paths, so an unrelated entity is never blocked by a missing digest key. I will also update the comments about a blank `keyColumn` and an unknown property index: those cases now fail the write instead of stopping partway through.

For the detached case, I will fetch the database snapshot through the persister with `getDatabaseSnapshot` and use it as the previous state when none was passed in. I considered hashing unconditionally when the old state is missing. Using the stored row is better because the rest of the update path keeps comparing old and new values the way it already does. If the snapshot is also null, for example because the row is gone, the existing null check still returns false.

In the test class, `settings` needs to become a static field so a test can change `digestKeys` after startup. The new test persists one account with the working key. It then points `ACCOUNT` at a key name that does not exist and expects a `RollbackException` twice: once for persisting a new entity and once for changing the email of a managed one. It restores `mac` in a finally block so later tests are unaffected. Finally it checks with plain JDBC that no row holds `raw@example.com`. Checking the database directly is the real guarantee, not just that an exception was thrown.

In the existing update test, I will load an account, let it become detached, change its email, and reattach it with `Session.update`. Then I assert that the stored column equals the MAC of the new address under `mac_1`, and that `HASHKEYNAME` is `mac_1`.

In the encryption test, I will clear `DCCContext` so decryption is refused, find the customer inside a transaction, and then restore the context and app token in a finally block. A fresh load must still decrypt to john@example.com. That confirms the flush at commit did not write back whatever the entity held after the refused decryption. I still need to check the decrypt listener to be sure it cannot mark the entity dirty in that situation.